The poster-picking activity's message handling and listeners are being moved into separate helper classes in the same package, but those helpers cannot call the activity's private methods for showing the playback controls and closing the screen. The width and height fields also have unclear names and are not tied to the size the caller passes in. The helpers need access, and the activity should keep the caller's original frame size under clear names, alongside the working size.

Right now VKuPickPoster reads video_width and video_height from the intent into videoWidth and videoHeight, with 480 and 360 as fallbacks. It also has the fields videoW and videoH, whose purpose is unclear. The listeners and the UI handler are already separate classes that take the activity (SeekBackListener, PosterSeekBarListener, the handler), but showControls and closeWithResult are private, so nothing outside the activity can call them.

I'll make showControls and closeWithResult package-private and final. That gives helpers in the same package access without opening them to subclasses or to the public API, which is the same pattern the related screens are moving to, such as setPrivacy and addShare in VideoPublish. I'll replace videoW and videoH with defaultWidth and defaultHeight. Both are assigned in the same statement as videoWidth and videoHeight, so they start with the caller's size or the 480x360 fallback, and the working fields stay free to change later. The UI handler field becomes a PickPosterHandler, so that class has to exist and take the activity. Any remaining references to videoW or videoH elsewhere probably need a look.

A test should check that with no extras, both the default and working sizes are 480x360 and the orientation is -1. With explicit extras, both pairs should match the extras. It should also check that messages sent to the handler still show the controls and close the screen as before.